The SevenZipModule Kotlin code has some small clutter that adds noise without doing anything. There is a temporary variable used only once in the format-detection function and another in the directory-creation check. A null check duplicates what `isNullOrBlank` already does, and there is an empty companion object. Tidy these up so the module is easier to read and lint stays quiet. Behaviour must not change.

In `formatOfAsync`, `toLocalPath(srcUri)` is stored in a local `uri` that is used once and then passed straight to `detectFormat`. During extraction, `parent.mkdirs()` goes into `ok`, and `ok` is checked immediately. The error-message branch tests `warnMessage != null && !warnMessage.isNullOrBlank()`, but `isNullOrBlank` already returns true for null, so the first clause adds nothing. At the end of the class there is an empty `companion object`. I inline the two single-use locals, drop the redundant null check, and remove the companion.

None of this should change behaviour. `mkdirs` is still called exactly once, and failure still only logs a warning. A null or blank `warnMessage` still produces the bare "Corrupted or damaged archive" message. Before deleting the empty companion object, I still need to check that nothing in the project refers to `SevenZipModule.Companion`. Existing tests for format detection and corrupted-archive messages should pass unchanged, and no new test is needed.